The MKDS sync error handling path is wired against an answer-store type that the exercise code no longer uses. The answer sync handler and the MKDS error handler now depend on UserAnswerStore2, but the generated factory that builds MkdsSyncErrorHandler still declares its provider, its create method and its newInstance method in terms of UserAnswerStore. The injected store therefore does not line up with what the handler's constructor expects, which probably breaks dependency wiring or compilation. The factory needs to supply the same store type the handler takes, so that sync conflicts and lock errors are handled again.

The factory keeps eight providers: session id, exercise, page info, conflict handler, question ids, open report, stats tracker and activity. In newInstance it passes the resolved values straight into the MkdsSyncErrorHandler constructor, in that order. The pageInfo slot is typed as UserAnswerStore in the field, in the constructor, in create and in newInstance. On the Kotlin side, SyncErrorHandlerImpl now takes a UserAnswerStore2 as answerSyncer. MkdsSyncErrorHandler passes its store through to it, so its constructor probably expects UserAnswerStore2 now. That leaves newInstance handing it the wrong type.

The fix is to change the type on that one provider and parameter, and only there. The field name pageInfoProvider, the parameter order and the other seven providers stay as they are. The newInstance comment says the arguments must match the handler constructor's order, so I keep the order exactly. I could add a conversion or adapter from the old store to the new one, but the store is passed straight through, so renaming the type is the honest match. An adapter would also hide any mismatch. The other option is to regenerate the factory, which would give the same result. I'm editing it directly here, but a later regeneration should not bring back the old type.

The module that binds the answer store needs a look. It has to provide UserAnswerStore2, or the graph will fail to resolve the provider. The other changes in the handler (the lockJam call, the NrLoader path builder, the flatMap into Collection<UserAnswer>) are beside the factory's signature. A test should build the factory with a provider of UserAnswerStore2 and check that get() returns a handler. If possible, it should also check that a 423 response leads to the conflict dialog path, which uses the store that was passed in.